Tests type text into fields by opening the field's input connection and committing the text. Today that happens in more than one place: a private helper in the profile activity test and an inline copy in the self-employed activity test. Typing should go through one shared helper in the test utilities, so every test types the same way.

The self-employed test types the bank's BIC by calling onCreateInputConnection(EditorInfo()) on the bankIdField's edit text and then commitText with "044525225". ProfileActivityTest has a private TextInputLayout.type extension that does the same thing for the plate and for the other-vehicle description fields. These are two copies of a single idea, typing as the keyboard does, and the idea belongs next to the other interaction helpers in ProgramStart, such as tapInDialog.

I'll add a type function to ProgramStart. It takes an EditText rather than a TextInputLayout, because some callers reach an EditText through editText!! and others may have one directly, so EditText is the narrower and more general argument. Then both tests call it, and the EditorInfo imports move out of them. The behaviour stays the same: the same commitText with the cursor position 1, and the non-null assertion on the connection stays. The existing assertions, that bankId.text equals "044525225" and that the plate is read back, already pin this down.